In the weather screen's fragment, the two text views that show visibility and air pressure are held in fields called `sunrise` and `sunset`. They no longer display sunrise or sunset times, so anyone reading the code gets misled about what is on screen. The fields should be named for what they actually show and follow the same `m…Tv` style as the humidity and wind fields. Behaviour and layout must not change.

Today the fragment looks up two TextViews by the layout ids `R.id.sunrise` and `R.id.sunset` and stores them in fields named `sunrise` and `sunset`. When weather data arrives, it writes "可见度 " plus `getVisibility()` into the first and "气压 " plus `getPressure()` plus "hPa" into the second. So the names describe an older use, not what the views hold now. The neighbouring fields are `mHumidityTv` and `mWindTv`, so I'll rename these to `mVisibilityTv` and `mPressureTv` to match that convention.

I could also rename the layout ids, but that means editing the layout XML and checking every other place that references `R.id.sunrise` or `R.id.sunset`. Those might be used elsewhere, and I'd rather not widen the change. So I keep the `findViewById` calls on the existing ids and only rename the Java fields. The mismatch between the new field names and the old ids stays for now, and could be cleaned up later as its own change.

The fields are private, so the only things to update are the declaration, the assignment in view setup, and the two `setText` calls. I still need to search the rest of this file for any other use of `sunrise` or `sunset`, such as visibility toggles. There is no behaviour change, so the real check is that it compiles and the screen shows the same visibility and pressure text as before.